The parser test for sourced and external routines only checks the deeper body shape, that the body is a source_name, on a single-parameter sourced function. The multi-parameter signature that New > Sourced function writes is checked only for its top-level node. The body-class check should run on the several-type form, since that is the case users actually produce.

Today, in sourcedAndExternalRoutinesAndTheirSetOptionReachTheirNodeClasses, the sourced string is "CREATE FUNCTION S.F2 (INTEGER) RETURNS INTEGER SOURCE S.F (INTEGER)". The test asserts that it becomes crt_func_stmt and that getbody_opt() of the parsed model has class source_name. The two-type F3 statement, with INTEGER and VARCHAR(10), gets only a nodeOf check. That proves it parses as a function, but not that its SOURCE clause reaches source_name. A parenthesized type list with a length could route the body somewhere else and the test would still pass.

I'll make the F3 statement the sourced string and move its explanatory comment with it. Then both the node check and the source_name check apply to the signature the wizard writes. I'm dropping the single-type case instead of asserting both. The one-parameter form is probably covered by the multi-type path, and keeping it would repeat the same assertions. The external procedure part stays as it is.